The Robolectric screen test for the bookmarks map, opened from the Favorites tab as a list, only checks that the map ends up with one marker. It says nothing about what the user sees next to the map. Opened as a list, the screen should show the bottom sheet listing the place, partly on screen. The POI carousel should stay hidden until a POI is selected. Without that check, a layout or state regression that hides the list or shows the carousel too early would go unnoticed.

Today the test builds `BookmarkPoisMapActivity` with `OVERVIEW_TYPE_EXTRA` set to `BOOKMARK_POIS_LIST` and a plan, takes only `adacMapView`, waits until markers appear, and asserts there is exactly one. That covers the map but not the other views the list overview drives. As the existing comment says, the list sets up the map before any marker comes, so the list sheet is central to this overview. The carousel probably belongs to a selected-POI state, and that state hides the sheet, so the two should not be visible together here.

I'll keep the activity itself in a local `screen` and read the map from it, so the same instance can be inspected after the marker wait. After the marker count I assert that `bottomSheetView.isShown` and that its `top` is below its parent's height, because a sheet can be "shown" yet pushed fully off the bottom. I compare against the parent rather than the window since that is the coordinate space of `top`. Then I assert `carouselPoisView.isShown` is false. The checks go after `idleUntil`, so layout and the marker update have settled. I need the `View` import for the parent cast and the `assertTrue` and `assertFalse` imports. I still need to confirm that both views are reachable as properties on the activity.